The code that builds the icon-only navigation buttons exists in three copies. RosettePanel, RosettePanel2 and CameraPanel each load the image, size the button to it and hide its border in the same way. When the look or the lookup of these buttons changes, all three copies have to be edited and kept in step. The button building should live in one shared place, so that all three panels produce identical buttons with the same behaviour as today.

At present RosettePanel2.getButton loads the image with RosettePanel.class.getResource("/resources/" + name) and wraps it in an ImageIcon. It sets the preferred size to the icon's size, sets a zero margin and the tooltip, sets the action command, and registers itself as listener. It paints the border only while Debug.debugging("layout") is on and makes the button non-opaque. CameraPanel's button helper repeats this inline, and RosettePanel has the same protected getButton. The only difference between the copies is which object listens, and it is always the panel itself.

I plan to make RosettePanel's version static and package-visible, and to have it take an ActionListener parameter. RosettePanel passes this, and RosettePanel2 and CameraPanel call it directly. I'm not extracting a new utility class, because the lookup already goes through RosettePanel.class and the leading slash makes the path independent of the class anyway. RosettePanel2 keeps its protected getButton as a thin wrapper, so any subclass overrides probably still work. The imports for URL, ImageIcon, Dimension, Insets and Debug become unused in RosettePanel2 and go away. CameraPanel's imports probably need the same cleanup, which still needs a look.

A test should pin down that a button from each panel has the icon's preferred size, zero insets, the given tooltip and action command, and the panel as its listener.